The search-result row view models (series, TV series, variety, movie) use the base class, command type, string helper and type field through single-letter names: e, b, l.a and r. Reading or changing these rows means guessing what each letter stands for, for example that l.a is an emptiness check or that r holds the search keyword. The wanted outcome is for these rows to refer to the shared framework types by their descriptive names. Behaviour must stay exactly the same: same highlighting, same "未知" fallbacks, and the same keyword stored as the item type.

Today SearchResultVideoViewModel extends e<HomeContentSearchListViewModel> and exposes playCommand as a b built from onPlayClick. It stores the keyword kw in the inherited field r, and it guards the director and actor texts with !l.a(...). If that check passes, it highlights "导演：" or "主演：" plus the value against searchText. Otherwise it sets the fixed "未知" text. The code itself is fine. The trouble is that the names hide their meaning: a reader has to know that e is the multi-item base, b the binding command, l.a an isEmpty check and r the item's type tag. The comment about r and kw only exists to explain that.

The framework offers the same things under readable names: MultiItemViewModel in base, BindingCommand in binding.command and StringUtils.isEmpty in utils. I'm switching the imports and uses to those names, and the inherited field becomes multiType. I'm keeping the shape of the class as it is. I'm not pulling the shared director/actor/area-year setup into a helper, even though four row classes repeat it almost line for line. That would be a separate refactor with its own risk, and this task is only about naming. The odd areaYearText concatenation, which can show "null", also stays as it is. The comment about r still names the old field and should probably read multiType now.

The same renaming has to happen in TvSeriesSearchItemViewModel, VarietySearchItemViewModel and MovieSearchItemViewModel. There it also covers playLastCommand, playLastSecondCommand, the area check and the Douban score check. Anything else that still imports the short names, such as layouts or the list view model reading the type field, probably needs a look so that it compiles against the descriptive API. The renamed symbols have to be the same framework classes, not new ones. Otherwise the binding adapters and the multi-item lookup by type would stop matching.

A test should pin down that behaviour has not changed. With a blank or null director or actor, the text must be exactly "导演：未知" or "主演：未知". With non-empty values, the text is highlighted against searchText. multiType must equal the kw passed in, not searchText. Firing playCommand must still call onPlayClick.